ReleaseOnDispose only accepts a ChildTransition and runs its own detach-then-release steps when disposed. It should work with a general androidx Transition and let that transition do its own disposal cleanup, so the effect stops hand-managing another object's teardown.

Right now ReleaseOnDispose holds a ChildTransition. On dispose, both switch branches call target.detach() and then target.host.release(), which means this effect knows the internals of the transition and its host. I want it to hold an androidx.compose.animation.core.Transition and hand disposal to that transition through onDisposed$animation_core_release(). The odd name is unclear, but it is the hook the Transition type exposes for this. I'm keeping the int variant and the switch so constructor calls still pass an int, even though both cases do the same thing.

Callers that build ReleaseOnDispose with a ChildTransition need a look: they probably have to pass a Transition now, and I don't know yet whether ChildTransition is one. A test should check that disposing with variant 0 and with any other variant calls the transition's dispose hook once.